The duplicate-work-experience validator loads its error text under a resource key that belongs to a different validator, CanPreWorkInfoCheckDateValidator. Translations and message lookups can therefore return the wrong text or collide. The message should be keyed to this validator so that it resolves independently.

In CanPreWorkInfoDuplicateValidator, when validateSameJob reports a matching start date, end date, unit name and position, the code calls ResManager.loadKDString. It passes the "already exists, do not add again" text with the key "CanPreWorkInfoCheckDateValidator_0" under "hr-hom-formplugin". That key looks copied from the date-check validator. If that validator uses the same key for its own message, the two entries collide in the resource bundle, and a translated build could show the date-check wording for a duplicate entry. The fix is to use "CanPreWorkInfoDuplicateValidator_0", which follows the ClassName_index convention.

The same copy-paste slip shows up elsewhere. CertificateMajorValidator borrows CertificateLeastOneValidator's key, and two Hom validators log under HomObdFieldMustValidator.class. Those get matching corrections. The Chinese default text, the project name and the addFatalErrorMessage call stay as they are. Resource files may need an entry for the new key, which I still need to check. A test should trigger a duplicate entry and assert the fatal message matches the expected text.